Across the app, network calls get their schedulers from opaque fields such as `nw.a_2.b` and `uv.b_2.a()`. A reader cannot tell which thread the work runs on or which thread results come back on. The wanted outcome is that every call site, including the detail request in SocialProjectsJobsTest, says plainly that requests run on the IO scheduler and results return on the Android main thread.

The `detail(Integer id)` helper in SocialProjectsJobsTest mirrors GalnoLixDetailFragment's request. It subscribes `getGalnoLix(id)` with `nw.a_2.b` and passes that same scheduler to `wrapRequest`. It then observes on `uv.b_2.a()` and subscribes with ByIdErrorHandler and ByIdResponseHandler through `kw.a_2.b`. The other call sites use the same pattern, and the `checkNotNullExpressionValue(..., "io(...)")` messages in four of them suggest `nw.a_2.b` is the IO scheduler. Going by that, `uv.b_2.a()` is probably the main-thread scheduler. I will confirm both before swapping them. I will name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of keeping the aliases. Alongside this helper, the fragments, handlers and the Kotlin FragmentDialogClickListener change the same way, and the locals typed `vv.h_2` or `wv.b_2` become `Scheduler` and `Disposable`.

The threading must not change. `wrapRequest` still receives the IO scheduler for both its subscribe and its `wrapRequest` argument, and results still arrive on main. In this test I use fully qualified names, not imports, to keep the edit local. `kw.a_2.b` and the handlers stay as they are. A test should confirm that the detail request still reaches ByIdResponseHandler on success and ByIdErrorHandler on failure. With the RxAndroid main scheduler, that probably needs a scheduler override in unit tests, which still needs a look.